Screens across the app reach the shared networking and view-binding helpers in inconsistent ways. Some call a static accessor on AppContext, some go through the instance, and the accessor names differ from place to place: a request helper, a request manager, a net service, a network client, a bare field. The BindView annotation and the ScreenUtils2 binding and screen-setup calls also vary. The MainLocalFragment screen, which loads local videos, still uses the old forms. The aim is for every screen to use one consistent, current way of reaching the HTTP client and annotation-based view injection, so the code builds against the unified API and is easier to follow.

MainLocalFragment today imports BindView from cn.com.dorbedor.annotation, binds its views in initUi through ScreenUtils2.bind(this, root), and issues both of its POSTs through AppContext.getRequestHelper(). One is the paged findLocalVideosPage request in reqData; the other is the initial findLocalVideos request in reqInit. The other screens being brought into line show the target shape. BindView lives in cn.com.dorbedor.binding. View injection is ScreenUtils2.injectViewsByAnnotation(target, view). The HTTP client is reached as AppContext.instance.getHttpClient(). Once the old accessors and package go away, this fragment would stop compiling, so it has to move along with the rest.

The change here is mechanical. I swap the import, rename the injection call, and route both requests through AppContext.instance.getHttpClient(). The URL, response class, request object and NetWorkListener(ctx) callback stay as they are, including the isReq guard and the refresh and load-more completion calls. I considered keeping a thin static getRequestHelper() shim on AppContext so this file wouldn't need touching. I decided against it, because it would keep alive exactly the inconsistency we're trying to remove. The fragment already uses ctx and root as properties rather than getter calls, so unlike MainOtherFragment nothing else in it needs to change. I should still check that getHttpClient().post accepts the same argument order and listener type that getRequestHelper().post did.

There is no new behavior to test. What matters is that the project compiles and that the fragment still injects its @BindView fields; xrv_content in particular must be non-null before initUi configures it. Beyond that, a pull-to-refresh and a load-more on the local tab should still hit the same two endpoints, and both the success and error paths should still clear isReq.